On the yellow-pages result list, the buttons inside the web page stop working on current Android versions: search, add to favourites, store evaluation and the alert popup do nothing. On newer devices the page cannot see the bridge methods at all. Where it can call them, the search and favourite actions fail because the page calls them on a background thread, but they change the WebView and the loading overlay. The page should be able to trigger all of these actions reliably. The loading indicator should appear and the new results or favourite call should load, without errors.

Today DZHY_ComList registers itself with the WebView under the name "wbn". The page then calls format, YellowPageQuery, YellowPageMemID, StoreEvaluate and Alert_QX_QR_A on it. None of these methods carries the JavascriptInterface annotation. From JELLY_BEAN_MR1 onward the WebView only exposes annotated methods to the page, so on any recent device the bridge looks empty.

There is a second problem once the methods are reachable. The WebView runs bridge calls on its own background thread, not on the main thread. YellowPageQuery sets RelativeLayoutJiazai to visible and calls webview.loadUrl directly from that thread. YellowPageMemID also calls loadUrl to run the YellowPageColl script. WebView refuses calls from a thread other than the one that created it, and view changes belong on the main thread too, so both actions would throw or misbehave.

My plan is to annotate every method the page uses. In the two methods that touch the WebView or views, I'll move that work into a runOnUiThread Runnable. The class already imports Handler and Message, and I could post a message to a handler instead. But that would scatter one-line actions into a switch far from their callers, and runOnUiThread keeps each action next to its bridge method. I'll also register the interface only when SDK_INT is at least JELLY_BEAN_MR1, because that is the level from which the annotation is honoured. This matches what I'm doing in FJCS_Select, DZHY_StoreSubEvaluate and BusLineDetail, which share this bridge pattern.

Some details to watch. TelID is used inside the anonymous Runnable. It is never reassigned, so it counts as effectively final, and the project's tests already use lambdas, so that works. The Conn.getLoginUser() lookup now runs a little later on the main thread, which should make no difference. The not-logged-in branch of YellowPageMemID, StoreEvaluate (which builds a Bundle, probably to start an activity) and Alert_QX_QR_A (which shows a dialog) are not wrapped. Whether they are fine on the bridge thread still needs a look. format only works on strings and needs nothing beyond the annotation. The initial loadUrl in setup already runs on the main thread.

The test should call YellowPageQuery from a plain thread, the way the bridge does, and record any exception. It should then run the main looper and check three things: nothing was thrown, the WebView URL is the YellowPageResult query with the edit-box text URI-encoded and skip=0, and the loading overlay is visible. That pins both the threading fix and the unchanged query format.